When the older recipe preparation screen is re-created by the system, for example after the phone is turned in the middle of a step, the step pages lose their content. The step shown before should come back, with its text, ingredients and remaining water. Otherwise a user following a brew loses track of where they are.

FragmentVideo gets its position, steps, ingredients and remainingWater from whoever builds it, probably the newInstance-style factory just above onCreateView. When the activity is re-created, the fragment manager brings the fragment back through its no-argument constructor. Those fields are then unset, so the page cannot show its step. The page's view state survives, but its data does not. The fix is to put the four fields into the outState bundle in onSaveInstanceState, and to read them back at the top of onCreateView when the bundle has them. I check for the "stepsKey" key rather than only for a non-null bundle, because the bundle can exist without our keys. I copy steps into an ArrayList because the field may be some other List. Ingredients go in as a Serializable HashMap, which needs an unchecked cast on the way back. The newer VideoFragment has the same gap and gets the same treatment, minus remainingWater.

A test should open the french press recipe and skip twice. It should then re-create the activity and check two things: the view pager is still on item 2, and the FragmentVideo at position 2 shows "Let the coffee brew for 4 min" in stepInfo. To let the test pick out that page, FragmentVideo needs a getPosition accessor if it does not already have one.